The nullable fields and parameters in our chat and schedule model classes, including ChatQuestionPage's header, are marked with an annotation called Nullable2. Nothing in these files imports it, and its name does not match the Android NonNull annotation used next to it. These classes should carry the standard Android Nullable annotation, matching the NonNull marks already there. Then the files compile and nullability tools read header, the optional option detail, and similar values as nullable. The wanted outcome is a consistent pair of nullability annotations across these models, with no change in behaviour.

ChatQuestionPage imports android.annotation.NonNull and nothing else for nullability. Yet the header field, its getter, setter and component2 accessor, the header parameters of the constructor and copy, and the parameter of equals all carry Nullable2. That name does not resolve to anything among the file's imports, and it is unclear what it was meant to be. Either it fails to compile or it is an unrelated annotation that nullability tooling ignores. Either way, header is not reliably marked as nullable, even though the code treats it as optional.

The natural fix follows the existing pattern. The file already depends on android.annotation.NonNull, so android.annotation.Nullable is the matching choice. I could define a project-level Nullable2 type, or switch to a different library's annotation such as androidx or JSR-305. Both would leave the file with a mismatched pair and add a dependency for no gain. So I import android.annotation.Nullable and replace each Nullable2 use with Nullable. Nothing else changes: fields, the constructor, copy, equals and the accessors keep their logic.

The same mismatch is in the sibling model classes. ChatQuestionOption's detail, ConnectorGroupDisplay's title, DesktopRemotePermission's response, and ScheduleTemplateSchedule's weekdays and dayOfMonth get the same import and replacement. The equals parameters in those classes change too. Other files probably use Nullable2 as well, so I will search the whole project rather than trust this set is complete. If Nullable2 is declared somewhere and nothing else uses it, it can probably go, though that still needs a look. I will also check that android.annotation.Nullable resolves against the build's compile classpath, since it sits beside NonNull from the same package.

There is no runtime behaviour to test, since annotations do not change execution. The real check is that the module compiles and that a search finds no Nullable2 left. A lint or nullability pass should then treat getHeader, getDetail and the other accessors as nullable and flag unchecked dereferences. Existing equals and copy tests should pass unchanged.